The PreferencesManager factory and its sibling DI factories use unclearly named internal types for their annotations, factory interface and providers (e, w, x, h, c) rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them out of step with the rest of the dependency graph. They should speak the ordinary Dagger vocabulary, with behaviour unchanged.

Right now PreferencesManagerFactory is annotated with op0.e, op0.w (which carries the CommonUnsecureSharedPreferences qualifier string) and op0.x. It implements op0.h<PreferencesManager> and holds its SharedPreferences and Gson inputs as sv0.c providers. The single-letter names hide what these are. The fields and the static create method use them like providers, and the qualifier and scope strings look like Dagger's metadata annotations. So I map them onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. The qualifier string stays attached to the qualifier annotation, and create still just calls the constructor. I rename only the types. I could add a local alias or wrapper instead, but that keeps the confusing layer, and the sibling factories in meetings2 and nf0 need the same treatment anyway.

The swap has to land across every factory at once, and so does the s.f to Preconditions.checkNotNullFromProvides call in the nf0 module factory. Otherwise one component mixes Provider and c, and the graph stops compiling. Any component or caller that still passes c instances into create needs a look. A test should pin down that get() still returns a fresh PreferencesManager built from the provided SharedPreferences and Gson on each call. It should also confirm that the component wiring compiles with the qualified SharedPreferences binding.